When a sound file exists but the media player cannot read it, tapping the sound icon leaves the wait indicator spinning forever. After that, no other word's sound will play until the app restarts. Every playback and every background pre-cache also opens a file stream that is never closed, so descriptors pile up over a session. I want a failed playback to hide the wait indicator, show the icon again, and leave the next sound free to play. Opened sound files should be closed once they are no longer needed.

Right now getFd caches the sound file if it is missing. It then opens a new FileInputStream and returns only its FileDescriptor, so nobody can ever close the stream. The pre-cache thread calls getFd and drops the result, and play hands the descriptor to setDataSource. That is one leaked stream per call. In play, endPlaying is set to false before setDataSource and prepare. If either throws, the exception propagates and the player is never released. The stop-and-release method makes it worse: release and endPlaying = true sit after stop inside the try. A player in the error state throws IllegalStateException from stop, so it is never released and endPlaying stays false, which keeps play blocked. Finally, the playback thread's catch only interrupts and prints the stack trace, so the wait indicator is never hidden.

I will make getFd return the FileInputStream itself and let callers own it. Play opens it in a try-with-resources and passes in.getFD() to the player. The stream is closed once prepare returns, which should be fine because the player has what it needs by then. The pre-cache thread simply closes what it gets. I could try to close a stream from a bare descriptor instead, but returning the stream is the honest fix. In play I catch Exception around the data-source and prepare block, call cleanupPlayer on the player, and rethrow. That keeps the existing path where getSoundWord's catch sees the failure. In the release method, stop stays guarded, but release and endPlaying = true move into a finally, so a failed stop still frees the player and unblocks play.

In the playback thread's catch I hide the progress with progressGone(button), but only when hasSoundFile is set. That is probably the only case where the wait indicator was shown. This needs a check that progressGone is safe to call from that thread context, the same way the success path already calls it. One edge case: an exception from closing the stream also lands in the new catch and releases the player. That seems acceptable, since prepare has already finished or failed by then.

A test should make the shadow media player fail to read the source. It then clicks the icon, waits for the wait view to appear, and checks that the single player reaches END. It also checks that the wait view goes GONE and the icon is VISIBLE again. After restoring a readable source, playing the same word should succeed, which proves endPlaying was reset.